The online card-payment screen writes the amount the user entered, and the full contents of every server response, into the device log. Payment details should stay out of logcat. Developers still need enough in the logs to see which fields came back.

Right now `initLayout` passes `themoney` straight to `Log.e` and includes it again in the long `Log.i` summary with type, acctype, agentType and the rest. The `onResponse` callback logs `mapdata.toString()`, so every value the server returns goes into the log. That also covers the list-loading call, where only respCode "000" fills the list. The same pattern appears in `YlOnlineActivity2`, `YlAddcardActivity`, the shared `HttpRequest` request and response logging, and the amount debug line in `New_Soukuan_Activity`, so I am changing those together.

I could delete the log calls or wrap them in a debug-build check. Logging `mapdata.keySet()` is simpler and still shows the shape of a response, which is what is usually needed when a call misbehaves. I keep the `Log.e` tag with an empty message, so the call site stays in place and only the amount is dropped. The respCode handling stays exactly as it is. A test should capture log output for a sample response and check that no amount or field values appear, only key names, while success and failure behave the same.